Saving an action form config of type upm_pushactionform with no master action selected fails with an unexpected error. It should not crash. The user should get the normal validation message that the master action does not match the form type. The save should be rejected cleanly.

In the upm_pushactionform branch of the save validator, I read `masteraction` from the data and pass `actionDym.getPkValue()` straight to `ActionFormCfgHelper.getBotpRule`. When no master action is chosen, `actionDym` is null, so the validator throws before it can add any message. The existing rule is that a push form needs a conversion rule for its master action. A missing action has no rule, so it should simply take the same "主档动作与表单类型不匹配。" path.

The smallest fix is a null guard that leaves `botpRule` null when `actionDym` is null. That lets the existing `null==botpRule` check report the error. I don't want a separate "must select master action" message here. Mandatory-field checks may exist elsewhere, and reusing the current message keeps the resource keys unchanged. I'll update the comment to say a missing action means no rule. A test should save a push form with no master action and assert that this message appears and that no error output appears.